Native ads get slotted into feeds through an unclearly named helper, k_2.r, that lives under the Facebook SDK package com.facebook.appevents. Nobody can tell from the call which position the ad lands in. Placement should read plainly as the list's last index, with no reliance on that Facebook class, across every feed.

NativeAdIdListener waits for the "my_native" ad. When it gets a real NativeAd, it puts a NativeItem into feeds at whatever index k_2.r(feeds) returns, then posts the feed again. The import of com.facebook.appevents.k_2 is there only for that call. Its name says nothing about the rule it follows, and it couples feed code to a third-party package. The same pattern shows up in AdLoadCallback, NativeAdCallback, PublishedFragment, getDiyList and loadSavedWallpapers. Other k_2 calls for the like state and type tags are also moving to UiHelpers, so I'm doing this one in the same sweep. I use Kotlin's own lastIndex, which puts the ad just before the current last item.

lastIndex is -1 on an empty list, and add(-1, …) throws. I still need to check whether feeds can be empty at this point and whether k_2.r handled that case differently. A test should pin the ad to the second-to-last slot on a non-empty feed and show what happens on an empty one.